The connection request dialog can crash while it builds the avatar initials if the caller's name has more than one space between words. Also, after the user taps "Join Now", the three-minute request timer probably keeps running into the chat. Both should behave correctly.

Today getInitials trims the name and splits on a single space. A name like "Jane  Doe" with a double space yields an empty middle element, so parts has two or more entries and parts[1].first() is called on an empty string, which throws. If I drop empty elements after the split, the first two real words are used and the later size and isNotEmpty checks stay meaningful. That is simpler than switching to a regex split. A test should cover double and triple inner spaces, a single word, and a blank or null name, which should give an empty string.

In the "Join Now" branch of the click handler, the chat starts and sendChatStatus is called, but Timer3Min is not stopped. Its countdown probably still fires later and could expire or dismiss a request that was already accepted. I want to cancel it through Timer3Min.getInstance().cancelTimer() before onChatStart runs. I still need to check whether the other button paths already cancel the timer, and whether cancelTimer is harmless when no timer is running.